Shared helpers such as BinaryUtil, BooleanParser, DeepCloneable and ValueComparer are imported from different packages in different files, and some of those packages no longer hold them. Files in the binformat package need to point at each helper's single current home so they compile and match the rest of the codebase.

This file currently imports BinaryUtil, BooleanParser, DeepCloneable and ValueComparer from internal.core, next to ReflectionHelper. Elsewhere the same helpers have settled into one package each. BinaryUtil lives in internal.common, BooleanParser in internal.runtime, DeepCloneable in internal.convert, and ReflectionHelper stays in internal.core. I expect ValueComparer belongs in internal.common alongside BinaryUtil, but I still need to confirm that the class is really there. The stale core imports probably no longer resolve, and that is why this file breaks.

I'll only change the import lines and leave the class body alone, since the simple names stay the same. ReflectionHelper, CollectionHelper, ByteReader and BitArray keep their current imports. I won't add wildcard imports, because they would hide later mismatches. The sibling binformat file and the records, layout and region files need the same fix. A full compile is the real test here. It should show that every helper reference resolves and that no duplicate class with the same simple name is left in an old package.